The test helper that makes a service bindable answers binds for any service class, even one the manifest never declares. Real Android cannot bind such a service. Tests can therefore pass against a service that fails on a device. The helper should fail loudly for an undeclared service, matching platform behaviour.

Today `AndroidHost.bindable` builds and creates the service through Robolectric first. It then registers the service's `onBind` result with the shadow application for an intent naming the class and for any extra intents. Nothing checks the manifest, so a service missing its declaration still looks bindable in tests. I want the helper to resolve the class intent through the package manager with `resolveService` and throw an `AssertionError` that names the class when nothing resolves. The check should come before `buildService(...).create()`, so an undeclared service is never created.

I check only the class intent, not the extra action intents. Those probably still deserve a look, but the class check catches a missing declaration. Existing callers such as `SoundIdTileServiceTest` binding `SoundIdServiceImpl` must have their services declared, or the helper will now fail them. A test should show the helper rejects an undeclared service class and still works for a declared one.